Several screens and list adapters carry leftover statements that do nothing: a shared-preferences lookup whose result is thrown away, a freshly built list that is cleared at once, and visibility calls repeated twice. The list screens should behave exactly as now, with less noise and no dependency on the deprecated preference API.

In the favorites screen, the adapter constructor calls `PreferenceManager.getDefaultSharedPreferences(context)` and discards the result. Nothing is read or stored, so the call is dead weight and keeps the deprecated `android.preference.PreferenceManager` import alive. The same discarded call sits in `CreationListAdapter` and `RingtoneListAdapter`, so I remove it and the import in all three. In `reloadList`, `ringtones` is set to a new `ArrayList` and then cleared straight away. Clearing an empty list is pointless, and the list is probably assigned again further down from the database query. I still need to confirm that no code path reads `ringtones` before that assignment, including the case where the query returns no rows.

In `SongFragment`, `recyclerView.setVisibility` is called twice with the same value in each branch, and `songs` is given a new list that is probably replaced later. I drop the repeats. I am not adding any new helper, because the aim is only to remove statements without effect. A test should check that the favorites list still fills and refreshes, including when it is empty, and that the song and category views still switch between the loaded and retry states.